When the search page closes while its list preload request is still in flight, the late answer must not crash the app. It still needs to be delivered normally, with exactly one request going out. This behaviour is not covered by any test today, so a regression could go unnoticed.

The preload path works like this: PreLoadListDataManager is built with the application context, startLoad is called with the HomePage type and a request made by createPreLoadReq from the search filter, and unRegisterReceiver is called when the page goes away. If the response comes back after the receiver is unregistered, the callback may touch state that no longer exists. I need a test that reproduces exactly that order: start, then unregister, then let the answer land. Whether the manager itself needs a guard still needs a look once the test runs.

The request goes out on another thread, so the test spins with Thread.yield until the sent list is non-empty or a 5000 ms deadline passes. It then calls settle so any posted callbacks run. The assertions are that exactly one request was sent and that nothing threw along the way. I build the filter from the existing searchIntent helper for 178236/曼谷 so it matches the other tests in this file.